When a BW5 data format shared resource (the parse palette's .sharedparse) has its schema written inline, migrating it to BW6 does not yet produce a complete data format resource. The BW6 resource expects its schema element to live in a schema file of the project and to be referred to by qualified name. The migrated data format should keep its format type and column separator, have the inline schema written as a schema file beside it, point at the right element, and carry a field-offset entry for each schema field. Fields without older offsets get 0 to 0.

The BW5 data format holds its schema as an xsd:element nested inside the resource's config, and the BW6 data format resource refers to a schema element by QName in a separate schema file. So the migrator for this resource type needs three things it cannot get from MigrationUtils today. It needs to write that embedded element out as a standalone schema, find the resulting element declaration again, and express file locations relative to the new project. MigrationUtils already has writeToFile and DOMtoString, so writing the schema fits naturally beside them. The new helpers go in this shared class and not in the migrator, so other resource migrators can reuse them.

For the schema file, I build a fresh DOM document with an xsd:schema root and set targetNamespace from the namespace the caller gives. I add one xsd:import per entry in the imports map, keyed by namespace with the location as value. Then I import a deep copy of the embedded element. Serialising the element's text directly would lose prefix declarations that sit on ancestors, such as a prefix declared on DataFormat or config. So I walk from the element up through its parent elements and copy each xmlns: attribute onto the new root, unless a nearer one was already copied, so the closest declaration wins. Only prefixed declarations are carried this way. The cast of the XiNode to DomXiNode assumes the parsed resource is DOM-backed, and I still need to check that this holds for the nodes the migrator receives.

For the lookup, I go through the context's resource set. I reuse a loaded resource if there is one, otherwise I register an XSDResourceImpl for the URI and load it. If loading throws an IOException, I log it through the context logger and return null, so the caller can degrade rather than abort. Matching is by local name. A QName with an empty namespace matches a declaration of any namespace, and otherwise the target namespaces must be equal. That suits a schema element whose namespace the caller may not know yet.

The relative-path helper normalises backslashes on both the URI and the target project directory. It strips the directory when the URI starts with it and guarantees a leading slash, giving something like "/Resources/Fmt.dataFormatResource". A URI outside the project keeps its full path, with a slash prepended if needed. A thin wrapper, getProjectRelativePath, takes the context and reads its target project dir.

The migrator itself and its registration for the sharedparse extension change alongside this, along with the test harness that loads palette migrators. A test should migrate an inline-schema format with offsets given only for id. It should then check that the written .dataFormatResource keeps "Fixed format" and ",", that the offsets read "id(0,6)" then "qty(0,0)", that the schema element's local part is Order, and that the .xsd beside it contains the qty field.